In the order screen, the toolbar setup and the refresh of the category lists call methods with unclear names (c(), a(...), e()) where readable support-library calls are expected. The screen should show the back arrow and its title, and its item lists should refresh, through the standard calls. Separately, an order saved offline ends the screen with RESULT_OK but no extras. The caller that expects the place id, as it gets from an online new order, then receives nothing. Offline saves should return the place id too.

The toolbar setup calls c() and, when that is non-null, c().a(true), then c().a(title). When the cart returns, each ItemsFragment's adapter gets e(). These names are unclear. From the context, they are meant to be getSupportActionBar(), setDisplayHomeAsUpEnabled, setTitle and notifyDataSetChanged. I will write those calls directly and keep the logic around them as it is. The existing null guard still covers only enabling the home button. The other files need the same treatment: KitchenDetailsActivity and CartActivity have the same kind of unclear adapter, layout-manager and swipe-callback calls.

The functional gap is the offline branch of submit. It saves Cart.getCurrent() through OrderRepository, requests an orders sync, shows the saved-locally toast, calls setResult(RESULT_OK) with no intent and finishes. The online path carries the place id for a new order, so the screen that started this one probably reads that extra to know which place the order belongs to. It gets nothing when offline. I will pass an Intent with "__result_place_id" set to place.getPlaceId(). That is the key the online path's result probably uses, and it should be confirmed. Place is already needed for the title, so it is available here. I will also update the comment, which currently says the offline path returns no extras.

A Robolectric test should run the take-order flow with connectivity off and assert three things: the result code is RESULT_OK, the result intent holds the place id, and an order is stored locally. With connectivity on, it should check the toolbar title and that the category lists refresh after the cart returns.